The Smart ad provider's shared helpers no longer line up with the rest of the module. The companion configuration now exposes its settings and zone names through getter functions, visibility-rule lookup is called on the ad type, and placements and ad elements are referred to directly as Smart SDK types. On top of that, the provider lacks three things: native adverts don't report revenue the way display adverts do, there is no single way to tell a programmatic ("rtb") advert from its extra parameters, and banners can't shrink to respect a zone's configured side margins. Bring the helpers in line and fill these gaps.

Today this file builds Smart loading parameters and log strings from `SmartInitSettings` and `IZone` using property syntax: `pageList[zone.name]`, `this.visibilityRules`, and so on. It calls the free function `findVisibilityRules(adType, rules)` and imports `SmartAdData` and `SmartAdPlacement` from the module's own package. The surrounding classes are moving to explicit getters. The presenters now override `getBannerType()` and `getAdView()`, and `AdCompanion.getGlobalTargetingParameters()` is called as a function. That suggests the settings and zone types probably expose `getUrl()`, `getPageList()`, `getVisibilityRules()`, `getName()` and similar functions rather than properties.

I could rewrite every use site to call the getters. Instead I'll add small private extension properties (`url`, `siteId`, `formatList`, `pageList`, `visibilityRules`, and `name` on `IZone`) that delegate to those getters. That keeps the existing bodies readable and keeps this mapping in one place. Because they're private, they don't leak a second API to other files. The visibility lookup becomes `adType.findVisibilityRules(this.visibilityRules)`, and it still runs only when `adType` is non-null. For the two model types, I'll alias the SDK's `SASAdElement` and `SASAdPlacement` to the existing names, so code in this file that uses `SmartAdData` and `SmartAdPlacement` keeps compiling. The interstitial and banner classes use the same alias for the placement.

For native revenue I'll mirror how display revenue is read. The helper takes the element's extra parameters, parses `CPM_KEY` as a double, reads `CURRENCY_KEY`, and returns `RevenueData(currency, value)` only when both are present. A null element gives null. An unparsable CPM throws a number-format exception, and I'll catch that and return null too, so a malformed value never breaks the load callback. I'll do the RTB check the same way. A nullable map extension returns whether `RTB_KEY` is present and is false for a null map, so callers don't each repeat the null handling.

Margin-aware sizing goes on `AdSizeResolver`. It asks `resolveAdSize(zone, bannerType)` for margins. If there are none, or the container width is zero or negative, it returns 1, which also avoids dividing by zero. Otherwise it converts the margin to pixels: PX as is, DP times the system display density, PERCENT as that share of the width. It then returns `(width - 2 * margin) / width`, clamped to 0..1, so margins wider than the container can't produce a negative scale. Using `Resources.getSystem()` avoids needing a Context here. The trade-off is that it reflects the device density, not any per-context override, and that's acceptable for a margin estimate. `resolveWidth` just delegates, so callers that think in terms of width get the same value.

Tests should cover the following. For sizing: null margins and width 0 both give 1; PX and PERCENT margins give the expected fractions; a margin larger than half the width clamps to 0; and DP scales with density, following the documented 1080 px, 16dp, density 2 example. For revenue: a null element, a missing currency, and a non-numeric CPM all yield null, and valid values yield the matching `RevenueData`. For the RTB check: a null map, a map without the key, and a map with it.